The bank-card verification screen no longer matches the base activity and API layer. The base class now uses a renamed listener-setup hook, and progress is shown through a per-activity loading dialog instead of the static ProgressDialog helper. The bank-card lookup call has also been renamed. This screen needs to follow the same conventions as the other activities so that it compiles and its loading indicator keeps working.

Today BankApproveActivity overrides initListener() and calls super.initListener() to attach its ID-card and bank-card keyboards. It drives the spinner through static ProgressDialog.setMessage/show/dismiss calls, and it looks up the card with getOtherApi().queryBankCardInfo. The sibling activities (BankPhoneCodeActivity, AddIdCardActivity, AddBankCardActivity, CitySelectActivity, LoanApplyActivity) are all moving to an initListeners() hook and to a loadingDialog field exposing setMessage, show and dismiss. If this override keeps the old name, it either fails to compile under @Override or silently stops wiring the keyboards and their OK listeners. I'm also assuming the API method is now getBankCardInfo with the same parameters, so I'll confirm that signature in the OtherApi interface.

I'll keep the edit mechanical. I rename the hook, point every spinner call at loadingDialog, and switch the lookup to getBankCardInfo. Validation and the success and error handling stay as they are. The dismiss has to remain on both paths: onSuccess before the null-info toast, and onError before handleError. Otherwise the dialog hangs. A check should confirm that the keyboards attach on launch, the "正在验证银行卡信息" message shows during lookup, and the dialog closes on success, on null info and on error.